The stats screen keeps its two record values in fields named highScorex and highScorex2. These names are crossed: highScorex holds the HIGH_SCORE2 preference (the 20 Seconds record), and highScorex2 holds HIGH_SCORE (the Break Ya Arms record). That makes it easy to show one record under the other's label. The field names should match the keys they read, with no change to what the screen shows, so the code is easier to follow and to edit safely.

In onCreate, highScorex is read from "HIGH_SCORE2" and shown as the 20 Seconds record, and highScorex2 is read from "HIGH_SCORE" and shown as Break Ya Arms. The comment above the reads has to explain this pairing, and the names run backwards to it. I'll rename the fields so each one matches its preference key: highScore for HIGH_SCORE and highScore2 for HIGH_SCORE2. I'll do the rename in place rather than swapping which field reads which key, because that would quietly change the displayed values. The keys, defaults, the labels on text6 and text7, and the pushAppPoints formula all stay as they are.

The same cleanup is going through related screens. RecordPage1 and ResultPage2 rename their local `score` to `highScore` (in RecordPage1 it also shadowed a TextView field). AlarmReceiver gets `notificationId`, and NewTrainingSession3 gets `pressedButton` in place of `x`. None of these change behaviour. The one thing to check is that the field rename reaches every use in this class, so neither old name is left behind. A check should confirm that text6 still shows the HIGH_SCORE value and text7 the HIGH_SCORE2 value, with each defaulting to 0 when unset.